In MessageListAdapter, the public method that deletes a message at a given position is called removeItem2. The name says nothing about what it does and looks like a leftover duplicate. Give it a clear, descriptive name so that callers and future readers understand it at a glance.

MessageListAdapter has a public removeItem2(int position). It fetches getItems() and returns early when the list is null or the position is not less than its size. Inside the adapter, the delete action of the popup menu uses it: it dismisses the popup, looks up the target's index with indexOf, and calls removeItem2 when the index is 0 or more. The "2" suffix is probably there to avoid a clash with a removal method on PullToRefreshAdapter, but it hides that this method removes a message from the list. I will rename it removeMessage. That keeps it clearly apart from any inherited remove method and makes no attempt to override or merge with one.

The body stays as it is, so behaviour does not change. Because the method is public, I still need to search the project for callers outside this class and update them along with the internal call in the popup handler. A test should confirm that deleting through the popup still removes the right message. It should also confirm that a null list or an out-of-range position is still ignored.